Several local variable names in the resident NPC mobility code say something other than what the variables hold, which makes the trip logic hard to read and easy to break. The loop that searches for a swim goal uses an odd name for its outward offset. The door check's flag name doesn't match the door it tests. The value passed as steering is called throttle. The flag for the hero being in the way is a bare noun. I want these names to match their meaning, with no change at all to how NPCs swim, board or drive.

The code in question is three parts of NpcMobility. The swim goal search walks a value from 5.0 down by 1.05 while it stays at or above 0.80. At each step it projects a test point outward from the water entry and accepts the first one where residentSwimLine succeeds. The boarding step records whether the NPC reached the door for reachedDoor(trip, false), and also allows the other door for cars. The driving step computes a wheel angle from the heading offset and distance, normalises it by maxSteer, flips it for reverse and clamps it to ±1. It also works out whether the hero is blocking the car and picks brake and control inputs before calling stepResidentRide.

Nothing here misbehaves. The trouble is that the names mislead. In the swim search the loop variable is called distance5, probably because `distance` is already taken in that method for the land-to-water length. But it is an offset along the outward direction, not a distance that has anything to do with 5. In the boarding step the boolean is called rightDoor, yet it holds the result for the false-side door. I read that as the left door, and the name should say which door it is rather than sound like "the correct door". Worst, in the driving step the clamped wheel-angle ratio is called throttle, even though the next lines build a separate controlInput that really is the throttle. The value is then passed into stepResidentRide in the steering position. Anyone tuning speeds could easily change the wrong thing. The flag named hero is really "the hero is blocking this car right now". It feeds both the brake decision and the choice between the 6 s and 3.1 s stall timeout.

So I'm doing a rename-only pass: offset for the loop variable, atLeftDoor for the door flag, steer for the clamped steering value, and heroBlocking for the blocking flag. I'm not touching any expression, constant, comparison or call order. I considered extracting helpers, such as a method for the door condition or one returning the steer value. That would mix behaviour-relevant restructuring into what should be a purely readable change, so I'm keeping it to names. The existing comments already describe the logic and stay as they are.

The main thing to check is shadowing and collisions. I still need to confirm that the swim goal method has no other local or parameter called offset. The driving method does use an `offset` for the heading angle, but that is a different method, so it shouldn't conflict. Likewise, steer and heroBlocking must not clash with anything else in the driving method's scope. I also need to make sure I replace every use of each flag, not just the declaration. heroBlocking appears in the brake expression and the replan timeout. atLeftDoor appears only in the boarding condition. If I miss one, the code either won't compile or will silently bind to some other identifier.

Since these are locals, nothing outside NpcMobility should be affected. It's still worth confirming there is no reflection or debug output that keys on these names, which seems unlikely for locals. The argument order to stepResidentRide stays as it is. The rename only makes it obvious that the first value after the vehicle is the steering input.

For verification, the point is that behaviour is identical. Existing tests around resident trips should pass unchanged. That covers swim goals landing at the same offsets, cars boarding from either door while other kinds use only the false-side door, and braking and the replan timeout depending on hero blocking in the same way. If there is a test for steering sign in reverse, it should still pass too, since that expression is untouched.